The activities that extend BaseActivity disagree on what the lifecycle hooks are called. Some use bindListeners, some use initListeners, and some use initViews. The base class expects one set of names. Each activity should override the same hooks so that views and listeners are set up reliably and the code reads the same everywhere.

This activity overrides initViews and bindListeners. Other activities override initListeners, initLayout or refreshViews instead. Both methods carry @Override, so each name has to match a hook that BaseActivity declares. The sibling activities are being moved to setContentLayout, initView, setListeners and initData, which probably means BaseActivity itself is being renamed to that set. If it is, this file no longer compiles until it follows. I am renaming initViews to initView and bindListeners to setListeners here and leaving the bodies alone: the Loading_view setup, the title bar, the swipe refresh listener and the click listeners all stay the same.

I should still check BaseActivity to confirm it calls initView before setListeners. The listeners use swipeRefreshLayout and the buttons, and initView has to have assigned them by then, or those calls hit null fields. I also need to confirm that no other subclass still overrides a removed name, because the compiler will reject it. A simple test is to launch this activity and check that pull-to-refresh and the cancel and courier clicks still respond.